The item drops from this procedure (apples, diamonds, bread, coal, iron ingots, a type-3 skull and so on) don't appear where the mob actually was. They show up at a whole-number corner near it, and at negative coordinates they can land a block away. That looks wrong and can drop loot into a wall or somewhere awkward. I want every drop to spawn at the exact position the procedure is given. Stack counts, metadata, pickup delay, odds and the server-only spawning should all stay as they are. Redundant casts on literal arguments can be tidied while I'm in there.

Every drop branch in this procedure builds an EntityItem from world plus (int) x, (int) y, (int) z, gives it an ItemStack, sets a pickup delay of 10 with func_174867_a, and spawns it with func_72838_d. All of that sits inside a check on world.field_72995_K, so it only runs on the logical server. The branches differ only in the item or block, an optional metadata value (0 for field_151153_ao and field_151044_h, 3 for field_151144_bL), and the random condition or loop count that guards them.

The misplacement comes from the integer casts. The coordinates are probably doubles here, and the EntityItem constructor takes doubles anyway, so casting to int throws away the fractional part and the value is then widened back. Java's int cast truncates toward zero rather than flooring. For positive coordinates that moves the drop to the block's lower corner. For negative coordinates it moves it toward zero, so -10.7 becomes -10, which is a different block from the one the entity stood in. The same applies to y, so drops can also start lower than the real position.

The simplest fix is to pass x, y and z straight through in every branch. I considered keeping a block-based position, either floored or centred on the block with an offset, since the casts suggest someone wanted block alignment. But the procedure already has the precise position, and nothing here needs alignment. Using the real coordinates puts loot where the player expects it, and it avoids adding helper arithmetic to seventeen near-identical call sites. The (int) (1) and (int) 0 or 3 wrappers on the ItemStack arguments are already ints, so dropping them changes nothing. I'll remove them to match the same cleanup elsewhere in the mod, where redundant int and double casts are being stripped from ItemStack counts and attribute values.

These are the edge cases I'm weighing. Negative and fractional coordinates are the point of the fix. A position right at a block boundary should behave the same either way. Items spawned at the exact y of the entity's feet will sit at ground level rather than possibly below it. I should check whether any caller passes coordinates that were already rounded on purpose. If so, those drops simply stay where they were, which is harmless. The random gates such as Random <= 0.8 || Random > 0.9 and the loop bounds like (int) (Math.random() * 5) stay exactly as they are. This change is only about placement.

Nothing else in this file needs to change. I still need to look at the other procedures that spawn EntityItems the same way, because they probably carry the same truncating casts and would benefit from the same treatment.

A test should trigger the procedure at a position with negative, fractional x and z and check three things. First, each spawned item's position equals the input coordinates and not the truncated ones. Second, stack sizes stay at 1 and metadata stays at 0 or 3 where it was given. Third, pickup delay stays at 10, and nothing spawns when the world reports itself as client-side.